Tapping a beach marker on the map and then quickly tapping another one can show wrong weather. When the first weather reply arrives late, it updates and reopens the wrong marker's info window, so the user sees one beach's window pop back up or sees mixed-up data. Each weather reply should update only the beach it was asked for, and it should reopen a window only if that beach is still the one selected.

Right now getTempo's Volley listener reads the adapter's fields marker and infoWindowData only when the response arrives, not when the request is sent. If the user has tapped another marker by then, the temperature, icon and wind get written into the wrong InfoWindowData. Then showInfoWindow reopens the newly selected marker, showing that wrong data. Each call also builds a new RequestQueue. I'll capture both fields in final locals at the start of getTempo, so each reply writes to its own beach's data. I'll call showInfoWindow only when the captured marker is still the adapter's current marker. I'll also keep a single requestQueue on the adapter and create it lazily.

The map test should pin down the race. Open marker 1, then switch to marker 3 while marker 1's weather may still be pending. Then wait until marker 1's data shows temperatura "24.5", which proves the late reply landed on the right object. The early check on data(...) right after the markers load should go, because with asynchronous fills that state is no longer fixed at that point.